Fund Management's Departments Report needs to list the one department list of the session: the payroll's departments and the fund's own department records alike. Today fund department records are not treated as departments. Looking up a department by its numeric id should also work directly.

DepartmentInfo is the plain department data class, but its id is a String. The department lookup in the cache works around this by comparing String.valueOf(id) against getId(). The fund's DepartmentRecord does not share this base, so a report that reads getDepartments() cannot handle both kinds through a single type. I am making DepartmentRecord extend DepartmentInfo, so payroll's Department, which builds on DepartmentRecord, and the fund's records are both DepartmentInfo. I am also changing the id to long, so getDepartment(long) can compare with == and drop the string conversion.

Every caller of getId() that expects a String needs checking, because any concatenation or parse of it will change behavior. Serialized objects that carry the old String field will no longer match the class.

A test should put one payroll Department and one fund DepartmentRecord into the cache. It should then check that DepartmentsReport shows "Accounts" and "Irrigation" in that order.